The opportunities screen's binding still types its toolbar as the catalog toolbar. Screens like OTP verify, category filter, montage add and comment add are moving to the white toolbar include. The opportunities screen should expose the white toolbar too, so it looks like its siblings and compiles against the new layout.

OpportunitiesBinding2 holds an OpportunitiesView and a toolBar field that is a CatalogToolbarBinding, and its protected constructor takes the same type. The layout's included toolbar is probably changing to the white toolbar, which makes the generated include a ToolbarWhiteBinding. A binding still declared as the catalog type would then mismatch, so I retype both the toolBar field and the constructor parameter to ToolbarWhiteBinding. The field name and the argument order stay the same, so the concrete binding's call only needs the type to match.

I also need to check the import for ToolbarWhiteBinding. I should look at callers that reach into toolBar for views that exist only in the catalog toolbar, such as a search or cart child, since they would stop compiling or need new handling. A test should pin down that inflating the opportunities screen binds a ToolbarWhiteBinding, with its title and back action wired up.